The favourites list adapter has a few leftovers that make it harder to read than it needs to be. Its view holder is still named as if it belonged to the Bible reading list, even though it holds favourite verses. The description TextView lookup carries a cast that adds nothing. The popup menu variable is declared on one line and assigned on another. I'd like this tidied so the names match what the adapter shows and the code reads idiomatically. Behaviour and layout must not change.

FavouritesRecyclerAdapter extends RecyclerView.Adapter parameterised on a nested holder called BibleHolder. That holder keeps layoutVerse, tvFavVerse and tvFavVerseDesc. The name probably came over from a Bible list adapter. In a favourites adapter it misleads, because anyone scanning the file expects a Bible verse holder rather than a favourite. I'll rename it FavHolder. The name appears in the class's supertype, the nested class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is nested and referenced as FavouritesRecyclerAdapter.BibleHolder. Still, I need to search the project for anything else that names it, such as the fragment or a test, before renaming. A missed reference would only fail to compile, which is easy to catch.

In the same pass I'll drop the "as TextView" on tvFavVerseDesc. The property is already typed TextView and findViewById is generic, so the type is inferred the same way as for tvFavVerse beside it. The cast is just noise.

In showPopup, popup is declared with an explicit PopupMenu type and then assigned from an if expression on the SDK check against LOLLIPOP_MR1. Turning that into a single val initialised from the if expression keeps both branches as they are. It also leaves the inferred type as PopupMenu and keeps the comment about API 22 in place.

None of this should change runtime behaviour. The view IDs, the inflated view_verse_with_desc layout, the binding logic and the popup construction all stay as they are. No new test is really needed. Building the project and opening the favourites screen should confirm that rows still show the verse and description and that the popup menu still opens.